In the state action collector, kind 14 hides the payment auth web view's bound view by assigning the raw number 8. A comment has to explain that this means "gone." The code should use the named Android visibility constant so it reads on its own.

For kind 14, StateActionCollector casts boundValue to PaymentAuthWebViewActivity and sets y().b.visibility to 8, but only when the value is true. A false value leaves visibility as it is. The literal is correct, because 8 is View.GONE. The trouble is that the meaning lives only in a comment, and that is fragile. Elsewhere the same cleanup is replacing magic numbers with named constants: MODE_PRIVATE, the Typeface styles, VERSION_CODES.P. So I'll follow that pattern rather than keep commented literals.

I'll import android.view.View and assign View.GONE. The comment then shrinks to the non-obvious part, which is that false does nothing. Behavior doesn't change, since the constant has the same value. A test should check that true hides the view and that false leaves its visibility untouched. Other numeric visibility assignments in this file probably deserve a look too.